The agent servlet deserializes a command's arguments into any class on the classpath, even ones the program never sends. It should build only the program's own classes and the plain JDK strings, numbers and collections they carry, and refuse anything else before constructing it.

WebAgent reads each request through its own ObjectInputStream subclass. That subclass apparently checks which command class arrives, at least through its resolveProxyClass override. The objects set with setArgs are still read without limit, so whatever class they name gets built. I can add a JDK ObjectInputFilter to that stream rather than widen the resolve overrides. The filter sees every class in the object graph, including nested objects, and runs before the object is created. The pattern is "com.vallano.eai.**;java.lang.*;java.util.*;!*". A single * matches only that package, not its subpackages, so java.util.concurrent.atomic is rejected.

I need to confirm that the existing commands only pass types under these prefixes. For the test, I send a ChangeDateCommand carrying an AtomicInteger through AgentUtil.broadcast. It should pin that the reply contains "response code: 500" and not the command's own "invalid parameter type" answer, which proves the arguments are refused before the command runs.